Every test that reads the fake server's database in-process has to wrap its reads and writes in a synchronized block on server.db. This is boilerplate, and it is easy to forget. Tests should be able to call the database directly and still read and write it consistently while the server threads change it.

Today the test code locks on server.db around each lookup. That covers where("event", …) in the PDF preview test, table("surveyreport") in SurveyTest, the survey(userId) helper, db.add("htk", …) in Checks, and the waitUntil lambda in HistoryTest. The server presumably updates the same store on its own threads, so each caller does the locking by hand. A caller that forgets the lock could read a collection while it is being changed. My plan is to make the database serialize its own operations. Its methods would lock internally, or copy out what they return. Then every caller can drop its synchronized block, and things like the waitUntil lambda shrink to a single expression.

Other changes are needed for this. The database class itself has to guard where, table and add, and I still need to check whether it has other entry points that need the same treatment. Any caller I haven't touched yet also needs its lock removed. The survey helper makes two reads, checking mine.get(0) after where returns. That is fine as long as where returns its own list rather than a live view. A test should pin down that concurrent adds from the server during a test's where never throw, and that the returned lists stay stable.